The diagnostics panels for picture stalls, playback errors and key presses do not help enough when tracking down problems on a TV box. The stall list gives only time, duration and channel. It does not say whether the sound kept playing or whether the stream had to be reloaded. The error list shows heap figures instead of the error code that actually explains the failure, and it does not say whether a live channel or a film failed. Neither list can be cleared. The key panel does not show key codes, which are needed to identify unknown remote buttons such as a record key.

Today FreezeLogScreen collects FreezeDiagnostics.freezes and prints each entry as time, a duration formatted by formatFreezeDauer, and the sender. PlaybackErrorLogScreen reads PlaybackErrorLog.fehler and prints time, fehlertyp and sender, then "x von y MB frei", then the nachricht. KeyDiagnosticsScreen lists every key event with action, keyName and the konsumiert flag. All three pages answer questions that no longer matter much. The heap line was for chasing memory exhaustion. The consumed flag does not help someone who only wants to know which code an unknown button sends.

The stall list needs to separate two causes. If the sound keeps running, the video decoder is stuck. If both picture and sound stop, no data is arriving and the line or the provider is at fault. It also needs to say whether the player reloaded the stream or whether playback recovered by itself. I am switching to FreezeDiagnostics.events with FreezeEvent, which carries pictureOnly, stalledMs, reloaded and channelName. The error page moves to PlaybackErrorDiagnostics.events with PlaybackErrorEvent (isLive, itemName, errorCode, message). The key page moves to a single KeyDiagnostics.lastKeyPress value. Those sources and their fields belong to the diagnostics utilities and have to exist with exactly these names, so I still need to check them. The intro texts now promise that both lists survive an app restart, so I also need to confirm that the storage behind them really persists. Otherwise the text is wrong.

For the rows I use buildString instead of long concatenations, because the parts are conditional. A stall row reads time · kind · duration · outcome, with the channel appended only when channelName is not blank, so a row never ends in a dangling separator. The outcome strings carry their own leading " · ". The duration now goes through formatZapDuration, which makes formatFreezeDauer unused here, so I drop its import. An error entry gets three Text lines: a header with time, "Live" or "Film/Serie" and an optional item name; the errorCode in accentOrange, since the intro names that code as the real information; and the message in textSecondary. The time uses formatFreezeTime in both lists so they match. Both empty states keep their own short text.

Each list gets a "Liste leeren" TvKnopf that calls reset() on its diagnostics object. I wrap the lambda in remember so the same callback instance survives recompositions of pages that re-render whenever the flow emits. I could pass a plain lambda, and since it captures nothing it would not be a new object on every recomposition either.

The key page no longer shows a history. It shows one titleLarge line: "Noch keine Taste erkannt." while the value is null, otherwise the key name and its code in parentheses. Because lastKeyPress is a by-delegated State, Kotlin cannot smart-cast it after the null check, so I use !!. Each read goes through the State getter again, which is acceptable inside this single composition pass. Alongside this I make Eintrag private, since nothing outside this file should build entries with it. I switch ZapLine to the values.medianMs() receiver form, which needs the matching extension signature in the utilities.

A test should pin down the exact row strings: a picture-only stall that recovered reads "… · nur Bild · <dauer> · fing sich selbst", a full stall that was reloaded ends in "neu geladen", and a blank channel name adds no trailing separator. It should also cover Live versus Film/Serie in the error header, the empty-state texts, that both clear buttons empty their lists, and the key line in both its null and non-null forms.